The user playlist screen and its track-row menu button take their fixed button and loading content from a holder in a separate top-level playlistui package, apart from the rest of the playlist UI code in app.playlist.ui. The screen should instead use the shared composable holder that lives in app.playlist.ui, so the stray package can go. Each control must keep its current look: the add-track button, the edit and menu circle icons, the play and shuffle buttons, the loading placeholder, and the track-row menu button. This matters because one source for these lambdas is easier to keep consistent.

Right now the user playlist code imports PlaylistComposables from the playlistui package and passes its fields as the content slots of several controls. addTrackButtonContent goes into the secondary LargeCapsuleButton for adding a track. editButtonIcon and menuButtonIcon go into two CircleIconButton calls that share a size of 48. playButtonContent and shuffleButtonContent go into the two LargeCapsuleButton calls in the play row, each 44 high. loadingContent goes into ArtworkKt.loading on the loading branch. The trailing menu button of a track row, TrackEndContent, also uses menuButtonIcon in its IconActionButton.

What I need is for this content to come from the holder in app.playlist.ui, called ComposableSingletons, which the rest of the playlist UI sits next to. Keeping a second holder in its own package for a handful of lambdas splits the playlist UI across two roots, and it is likely to drift from the shared one.

The simplest fix is to change only the import and the field each call site reads. I leave the call shapes alone: the button types, modifiers, default flags and the $changed and $default masks such as 1572912, 0x30030, 196656, 0x180030 and 48 stay the same. These masks describe how the caller passes parameters, not which lambda is used, so swapping one static lambda for another should not affect them. I do not pass fresh inline lambdas either, since a static singleton avoids allocating a new lambda on every recomposition.

The hard part is matching fields. The field names in ComposableSingletons are unclear and do not say what each one draws. As I read it, headerActionLambda is the add-track content, buttonRowLambda is the edit icon, emptyContentLambda is the menu icon, trackItemLambda is the play content, footerLambda is the shuffle content, and headerIconLambda is the loading content. I still need to check each of these against the body of the field, because a name like emptyContentLambda suggests nothing is drawn. If the menu icon is blank, both the header menu button and the track-row button lose their icon together. The two places that used menuButtonIcon have to point at the same new field so they keep matching.

Other files also have to change. TrackEndContent switches its import and reads emptyContentLambda. After that, nothing should import playlistui.PlaylistComposables. I still need to search the project for other uses before deleting it, and to make sure ComposableSingletons really has all six fields with a content type that each call site accepts. There are two slot shapes. The button content slots probably take a row-scoped lambda, while the icon and loading slots take a plain composable. If a field has the wrong shape, the compiler will catch it, but a field with the right shape and the wrong content will not be caught.

A test should render the user playlist header and check each slot. The add-track button, the play button and the shuffle button should show their own labels or icons, not each other's. The edit and menu circle buttons should show distinct icons. The loading state should show the loading artwork. A track row's trailing button should show the same menu icon as the header menu button. Screenshot comparisons against the current screen would confirm that nothing looks different.